The Track field that stores a track's total length in metres is called `elevationGain`. Callers across routing, display, export and tests have to remember that it really means distance, which invites misuse next to `ascent` and `descent`. The field should be named for what it holds, with no change in behaviour.

In RouteCalculator, after a segment is routed and processed, I compare segDist against result2.elevationGain. The comment there already frames this as a relative-distance check: 2000 against 2100 gives 0.05, under eleTolerance. I then add the same value to routedDistance. So the code treats the value as a length, and the name just hides that. Other places need comments to explain it, such as TrackLogger saying "elevationGain holds its length in metres". Renaming the Track field to `length` is the direct fix. Adding an accessor or leaving more explanatory comments would keep the wrong name in place.

This is a pure rename. The tolerance check, the segDist > 0 guard against dividing by zero, and the segment and marker merging all stay as they are. Every reader of the field has to move at once, or the build breaks. That includes RouteRequester, the dashboard and speaker code, TrackImporter's marker thresholds, AlgorithmFactory, ExportUtils and the tests. RouteRequester still reads routeJson.elevationGain on the RouteResult side, and that probably needs a look. The existing TrackStorageTest assertion of 6 * STEP on the length should keep passing.